Sharing a circle post to WeChat leaks resources. The stream used to fetch the thumbnail image is never closed, and the HTTP connection is left open when the server returns a non-OK status. Separately, a favorite reply (event type 81) that arrives before the post has loaded can touch a post that doesn't exist yet. Sharing and favoriting should clean up after themselves and tolerate that timing.

In the share path, CircleDetailsActivity passes getImageStream(url_img) straight into BitmapFactory.decodeStream. The returned InputStream is never closed. When the response code isn't HttpURLConnection.HTTP_OK, getImageStream returns null without disconnecting the connection. I'll hold the stream in a try-with-resources so it closes after decoding, even when decoding throws. A null resource is allowed there, so the non-OK case still reaches decodeStream(null), and the existing catch keeps the app_logo fallback. I'll also call conn.disconnect() before returning null. In the OK case the caller owns the stream, so closing it is enough. I could close inside getImageStream instead, but that would have to decode there too. Fixing the call site keeps the helper simple. CourseDetailsActivity has the same helper and share code, so it gets the same fix.

For the type-81 event, the handler appears to go on to update bbsBean. If the favorite reply lands before the post is loaded, bbsBean is null, so I'll return early because there is nothing to update. A test should send a type-81 event while bbsBean is null and check nothing crashes. It should also check that a failed image fetch still sets the logo thumbnail.